When the app's process is killed in the background and the survey details screen is restored, it breaks. Vote pages come back without their question, and late database callbacks touch fragments that are no longer attached. The restored screen should rebuild its pages and still let the user vote.

SurveyVotePageFragment keeps its question and last-page flag only in fields set by newInstance. It relies on being retained across configuration changes rather than storing them in arguments. After process death the system recreates the page through its empty constructor, so surveyQuestion is null. onActivityCreated still calls buildUI unconditionally, which would probably fail on the missing question. I could move the question into the arguments bundle, but that would make it parcelable and duplicate state. SurveyDetailsActivity replaces its survey fragment, and with it the pages, when it is created again. So the stale restored page only needs to build nothing, and buildUI runs only when surveyQuestion is non-null. I'll note this in the newInstance and onActivityCreated comments.

Once the old fragments are dropped, their pending getSurveyDetailsById callbacks can still arrive. SurveyDetailsFragment and SurveyChartFragment should therefore call updateUI only when isAdded(). The test should save the instance state and build a fresh activity from that bundle. It then waits until the pager has more than one page. It should also check that voting still works on the vote pager, and that a later chart page shows its question.